The toast calls in the trading screen, and in a few other pagers, pass a bare 0 as the duration instead of the named Android toast length. That makes the intent hard to read and trips lint. The messages should stay exactly as they are today: short toasts for network failures and for "no newer data" or "no more data". Only the code should spell out the duration by name.

In TradingActivity, both request callbacks show toasts with a literal 0 as the duration. The onFailure handlers do this with the error message, and the success paths do it with "已经是最新数据了" when a refresh brings nothing new and "没有更多数据了" when load-more is exhausted. The second of those also calls xlv.hintFoot(). The framework treats 0 as the short duration, so the behaviour is right, but the magic number hides that. Lint probably flags it as a wrong duration argument too. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime value identical and the intent readable. I won't switch to LENGTH_LONG or pull in a shared toast helper, because this is meant to be a cleanup with no change in behaviour.

The same pattern shows up in CompanyIntroPager and HomePager, so I'll fix those in the same pass. HomePager also compares a result code against a bare 0, and Activity.RESULT_CANCELED names that value. No real test is needed beyond checking that the refresh and load-more end-of-data paths still show a short toast, and that the footer still gets hidden.